The message video playback screen is fragile around SD-card and cloud playback. When the SD clip is not found yet, the camera is set up early and then set up again later. Pausing can try to unregister a network listener that was never registered, or was already removed. A network change can stop recording off the main thread, or try to reconnect before any camera exists. Empty or null cloud day or time lists can be mishandled. A failed cloud tag request gives the user no feedback. The screen should survive all of these and say when cloud loading fails.

In the SD init path, when the clip is not found yet, the code schedules a callback that calls initSDCamera(sdVideoView) later. It then falls through and creates mCameraP2P right away. When the callback fires, the camera is created a second time. Returning right after scheduling the callback leaves the deferred call as the only place the camera gets built. That same timing lets run() fire while mCameraP2P is still null, for example when a network change posts a reconnect before the deferred init. So run() should still update oldNetWorkType and then bail out if there is no camera, rather than passing null to reConnect.

Pause currently calls removeNetWorkListen only when isCloudModel is false. That flag can change after the listener is registered, and pause can run more than once. Either can leave the listener registered, or unregister one that is not there. unregisterNetworkCallback probably throws in the second case. The listener's own state is the better guard. I'll clear networkCallback to null once it is unregistered, and have pause check for non-null instead of the mode flag. Registration presumably assigns the field, which I still need to confirm. In the network callback, stopRec() runs on whatever thread the connectivity manager uses, but it touches recording and LiveData state. Posting it to the main handler, the same one used for the 500 ms reconnect, keeps it on the UI thread.

The cloud list handlers have two holes. getCloudDayList calls list.isEmpty() with no null check. When the list is empty and mYunFindState is 2, it drops into the else branch and walks an empty list. I'll make null or empty always take the miss branch, and only call setFindState(-1, 3) when the state is not 2. The time range handler returns only inside the not-2 branch, so with state 2 and a null list it goes on to iterate null. The return should come after that inner check so it always applies. In configCloudDataTagsV1, onFailure does nothing, so the user waits forever. I'll log the error code and, only in cloud mode, post a loading_fail toast through newToastHint, so SD mode isn't disturbed.

Tests should check several things. A deferred SD init creates the camera exactly once. Pausing twice, or after switching mode, does not throw. run() with no camera does nothing. A null or empty list, with the state at 2 or not, never throws and only marks a miss when the state is not 2. A tag failure in cloud mode posts the toast, and one in SD mode does not.